The search POI adapter and its fragment are hard to read because local variables and parameters carry placeholder names. There is arg0 in getItem and onClick, tmpArray and tmpMap for database query results, t for the converted distance, and in the fragment m, mark and id. Anyone maintaining the search list has to trace each one back to learn what it holds. The names should say what each value is: a query's result rows, a miles value, an editor action id, sorted markers. Behaviour must stay exactly the same.

In getView, the adapter looks up a category label for each POI row. If mapList's table exists, it selects map_name where map_id matches, closes the database, and shows the first result's map_name in typeText. Otherwise it opens a MainMenu database, selects title by button_id, and does the same. Both branches store the SparseArray result in tmpArray and its first entry in tmpMap. The distance line divides by 1.609344 into a double called t, rounds it through a float cast, and formats it to two decimals for US and GB locales. getItem and the row's onClick both take a parameter named arg0. None of these names tells a reader anything. The problem is purely about reading the code, not about what it does.

I rename the result sets to rows and the single entry to row, since that is what a select returns here. The converted distance becomes miles, which also matches the comment about miles for US and GB. getItem's parameter becomes position, the standard BaseAdapter meaning, and onClick's becomes view. Each branch declares its own rows inside its block, so reusing the same name in both causes no clash. I keep the float cast on miles exactly as it is. It looks odd, but changing the rounding is outside a rename and could shift the displayed digits. The comment about one query per row on fast scrolling stays too. Caching those lookups is a separate piece of work.

The fragment has the same problem, and it is simplest to fix both together. In the editor action listener, id becomes actionId, the name Android's callback uses, and the IME_ACTION_DONE comparison follows the rename. The MapHelper instance m becomes mapHelper, and the array mark becomes sortedMarkers. That array's uses in the loop, which appends markers after the categories starting at mainMenuSize, have to be updated consistently. I must also make sure no rename shadows an existing field or an outer variable captured in the listener. In the adapter there is already a map variable in scope, so row is a better choice than anything close to map.

Since nothing should behave differently, a test only needs to confirm that. A row bound for a map category still shows map_name, and a main-menu category still shows title. In US and GB locales the distance still shows in miles to two decimals, with 3 km still shown as 1.86. Pressing done in the search field still triggers the same handling. A compile plus those checks is enough.